The playlist manager misreports three outcomes. A load that the store reports as failed leaves the status at LOADING, so the "not loaded" broadcast names no real reason. A cancelled expansion sets CANCELLED_EXPANDING and reports an error but then keeps going. After a successful expansion, AudioService receives the playlist as it was before expansion, not the expanded one. Receivers and AudioService should see the true outcome: ERROR_LOADING, a cancellation that ends there, and the expanded playlist.

In loadPlaylist, after this.store.open the code returns null when isCancelled() or hasFailed() is true, and sets no status in either case. A failure therefore reaches the caller still marked LOADING, and the broadcast's status extra says so. Cancel and failure are different, though. The caller handles a cancel itself, so that path should keep leaving the status alone. A failure really is ERROR_LOADING, so I set it inside the existing null branch, only when hasFailed() is true. In the expansion handler, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, then falls out of the if/else into the code that handles the result. That code can probably overwrite the status or send more broadcasts, so I return right after the error broadcast. The EXPANDED path passes Audio452094_PlaylistManager.currentPlaylist to AudioService.onPlaylistExpanded before currentPlaylist is replaced. The comment there treats that order as deliberate, but AudioService should get the local expanded playlist directly rather than depend on when the field is reassigned.

The comments that describe the old LOADING-on-failure behaviour and the "before expansion" ordering must be corrected. The sibling manager classes carry the same three faults and get the same fix. Tests should check four things. A failed store produces a not-loaded broadcast with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING, sends one error broadcast and never reaches EXPANDED. AudioService receives the expanded playlist instance.